The home screen's widget observer hands rendering to an unclearly named internal class from the MoEngage SDK, selected by a bare number. The home widgets should instead be drawn by the app's own home-screen code on the main thread, and the observer should accept null emissions.

Right now `onChanged` converts the response with `NetworkHelper.toBaseWidgetResponse` and stores it on `activity.baseWidgetResponse`. It then posts `b(2, activity, activity.baseWidgetResponse, loading)` to `HomeActivity.runOnMainThread`. That `b` comes from `com.moengage.core.internal`, and I can't tell what the `2` selects. Depending on an SDK's internal class is fragile: any SDK upgrade can break it. The observer is also typed `Observer<WidgetResponseModelNew>`, while the other home observers are moving to nullable type arguments.

I'll drop the import and post a plain `Runnable` that calls `HomeActivity.renderHomeWidgets(activity, activity.baseWidgetResponse!!, loading)`. I still need to confirm that `renderHomeWidgets` is reachable on `HomeActivity` the way `updateTrackOrderView` now is.

One edge case needs care. The lambda reads `baseWidgetResponse` when it runs, not when it is posted. Its `!!` also runs outside the surrounding try/catch, so it would throw if the conversion yields null, or if a later emission sets the field to null before the lambda runs.

A test should pin down three things: widgets render on the main thread, `loading` reaches the renderer unchanged, and a null emission is handled.